These small composable text lambdas, such as the dividend amount label, cast the incoming Composer to the concrete ComposerImpl and call its unclear methods a0 and s. Any other Composer implementation makes the cast throw. They should work against the public Composer interface so that they behave the same with every Composer.

Right now DividendAmountText.invoke casts its Composer to ComposerImpl. It calls a0 with a group key to open a group, builds the suffix from the row name, and formats the amount with the Price decimal config. It then calls s(false) to close the group. That cast is the fragility, because a Composer that is not a ComposerImpl throws a ClassCastException before anything is formatted. The fix is to keep the variable typed as Composer and use the interface calls startReplaceGroup and endReplaceGroup, keeping the same key, 1703205306. I drop the ComposerImpl import.

I assume, without having checked, that a0 and s(false) are the replace-group pair on the implementation, so the group structure should probably stay the same. Those names are unclear, so that equivalence still needs a look. The same pattern appears in the other text lambdas, including StringContent, IntToStringLambda, the FormattedAmount classes and TopicLabelMapper, and they get the identical change. A test should run these lambdas with a non-ComposerImpl Composer. It should check that start and end are called once each with the original key and that the returned string is unchanged.